Several fragments each keep their own ButterKnife unbinder and tear it down in their own onDestroyView, in slightly different orders and not always clearing the reference. This repetition is easy to get wrong in new fragments. Each fragment's view bindings should still be released when its view is destroyed, handled the same way for every fragment built on the shared lazy base.

Today SJTJJYFXFragment declares its own package-private `Unbinder unbinder` and overrides onDestroyView to call super, then unbind and null it. Sibling fragments do the same thing with small differences: some unbind before super, and some never null the field. BaseLazyFragment probably already has an `unbinder` field and releases it on view destruction. I want to confirm that. If it does, the subclass fields shadow it, so the base never sees the binding. That is both redundant and fragile.

I am dropping the local field, the Unbinder import and the override. That way `unbinder = ButterKnife.bind(...)` assigns the inherited field and the base does the cleanup. Overriding the base handling instead would keep the duplication. Where another onDestroyView stays, such as ShangChengFragment clearing `view` or SJTJXiaoShouFragment cancelling OkGo tags, it still calls super, so the unbind still happens. A test should check that bound views are released after the view is destroyed, and that nothing unbinds twice.